The bank chat screen is being connected to the existing chat presenter, but the screen's own UI events have no matching entry points: send, save an edited message, pick an attachment, cancel editing or a reply, and loading older history when the user scrolls to the top. The chat needs to respond to all of these.

The presenter already has the behaviour: `sendDraft`, `onSendClicked`, `requestFilePermission`, `finishEditing`, `cancelEdit`, and `refreshWithCallback`, which calls `requestHistory(false, onFinishListener)`. The screen simply uses different names for these events. I could rename the existing methods, but other callers probably rely on the current names, and renaming them would spread the change further. So I'm adding thin one-line delegates in the screen's terms and keeping the logic in one place. That means both send paths stay distinct: a typed message goes through `sendDraft`, and an edited one goes through `onSendClicked`.

One mapping needs a closer look. Cancelling a reply goes to `cancelEdit`, so I need to check that `cancelEdit` really clears the reply state and not only the edit state. The activity also needs its DI wiring, including an `RxPermissions` instance, since the attach action goes through the permission request. Tests should check that each new entry point calls its underlying action, and that the scroll-to-top listener reaches `requestHistory` with `false`.